The car-booking fragments (daily rent, appointment, airport send and airport pickup) start their picker screens with bare integer request codes such as 0, 4, 5, 6 and 8. They then match those same literals in onActivityResult. Nothing ties a number to its meaning, so the code depends on comments to explain it. A typo, or one fragment drifting from the others, would silently send a result to the wrong branch. I want each picker (start position, arrive position, contacts, coupon, flight number) to have one shared, named request code that every fragment uses when it starts the picker and when it handles the result.

In DailyRentCarFragment, the contacts picker is started with 5, the start-position picker with 4 and the coupon picker with 6. onActivityResult then checks `4 == requestCode`, `5 == requestCode` and `6 == requestCode` to read back the start address and coordinates, the contact name and phone, and the coupon id and name. The inline comments explain what each number returns. The same numbers come back in AppointmentCarFragment, SendPlaneFragment and ReceivePlaneFragment, which also use 0 for the arrive-position picker. ReceivePlaneFragment also uses 8 for the flight-number picker. The convention exists only as repeated literals.

The fix is to give each code a name in one shared place. I'll use AppConstants, since these fragments already seem to share it, and add ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode. An alternative is a private constant in each fragment. That would keep the duplication and let the fragments drift apart, while the pickers are the same activities everywhere. An enum doesn't fit either, because startActivityForResult and onActivityResult take plain ints, so static int constants are the simplest choice. The values must stay exactly what they are now (start position 4, contacts 5, coupon 6, arrive position 0, flight number 8). That way this is purely a rename, and any code I haven't touched that still compares against a literal keeps working.

Every call site has to change in step. That means every startActivityForResult call for these pickers and every matching branch in each fragment's onActivityResult. A half-updated fragment would still work only by the coincidence of equal values, so I want them all converted together. The existing handling stays as it is: results are accepted without checking resultCode, and a null Intent means nothing was chosen. The old numeric comments become redundant once the names say what each code means. I should also search the project for any other place that starts these pickers, or dispatches results by these numbers, and check whether it needs the same treatment.

No behaviour should change, so a test should confirm that each constant has its old value. It should also confirm, for each fragment, that choosing a start position, contact or coupon still fills the same field. Where the fragment has them, the same goes for choosing an arrive position or flight number, and for refreshing the expected-cost request where it did before.